Several Robolectric tests for the home screen write settings through DataStore with a plain runBlocking on the test thread while the activity is running. When the app has its own settings edit in progress on the main thread, the test's write queues behind it and the test hangs forever. These tests should finish reliably, or fail, instead of deadlocking.

Today the tests call runBlocking around a DataStore edit, such as the key-map binding, the AFR settings or the backup keys, from the thread that also drives the main looper. DataStore runs each edit's transform in its caller's context. So if the app has started an edit from the main thread, that edit needs the main thread to finish. The test's edit is queued behind it and blocks that same thread, and neither one can move. The HomeCatchupTest poll that reads the recording DAO inside runBlocking from within waitUntil has the same problem of holding the main thread while it waits.

I want a shared helper on ComposeTestRule, next to the existing test utilities, that starts the write with async on Dispatchers.IO. It waits with waitUntil for 10 seconds, calling waitForIdle each pass so the main looper keeps running and the app's edit can finish, and then calls await so an exception from the write still fails the test. I prefer this to Dispatchers.Main, because it keeps the test from relying on where the app's edit runs. HomeBackupTest, HomeFrameRateMatchTest and HomeCatchupTest switch to it. The catch-up test's DAO read moves to an IO polling coroutine that it cancels in a finally block.